The person detail screen in the VOD module is built on project-local wrapper types for view-model laziness, live data, activity results, view lookup, null checks and coroutine launching. It also carries its own dependency-injection component plumbing that the screen does not seem to rely on. This makes it harder to read and keep in step with neighbouring VOD screens that are moving to the standard AndroidX and Kotlin types. The screen should use those standard types directly and drop the injection plumbing, while showing a person exactly as before: back handling, loading, result launching and the missing-view error.

Today PersonDetailActivity implements GeneratedComponentManager. It holds a lock, a volatile ComponentManagerHolder, and an injected flag. It builds the holder lazily with double-checked locking. It registers a ContextAvailableCallback in the constructor and overrides getDefaultViewModelProviderFactory to wrap the default factory through ViewModelFactories. It also calls initSavedStateHolder and clearSavedStateHolder in onCreateInternal and onDestroy. The rest of the class goes through wrappers: LazyViewModel with PersonOwnerProducer, ResultHandler and ResultContract, ViewFinder, MutableState and LiveData2, the Intrinsics helper, CoroutineLauncher with ApiErrorUtils.viewModelScope, Logger2.fail, and ListenerRegistry.EMPTY_INSTANCE.d.

The work is to move the screen onto the real library types and remove the component plumbing, as VideoCategoryActivity is doing. ViewModelProviderSource now implements Function0 and takes any ComponentActivity instead of only VideoDetailActivity. That lets it replace PersonOwnerProducer with the same three kinds: 0 for the factory, 1 for the store, and anything else for creation extras. Those three go into androidx ViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. The result launcher becomes ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult, and FocusState stays as the callback. View lookup uses ViewBindings.findChildViewById. The metadata state is read as MutableLiveData and observed as LiveData. The load launches with BuildersKt.launch$default on ViewModelKt.getViewModelScope, passing null context and start, the same ItemLoadContinuation, and mask 3, so both defaults apply as before. Null checks use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The debug log goes through Logger3.d.

I am choosing not to keep the GeneratedComponentManager route the way VideoDetailActivity still does. This screen has no injected fields of its own, so the holder, the context callback and the saved-state hooks only add weight. The real risk is the removed getDefaultViewModelProviderFactory override. With it gone, VodPlaybackViewModel is built from the plain default factory via ViewModelProviderSource kind 0. I still need to check that VodPlaybackViewModel can be built that way, meaning it has no injected constructor dependencies. Otherwise this screen would crash on first getValue. onCreateInternal and onDestroy then reduce to their super calls, and I keep them so the call structure stays the same.

In the failure path the view-inflation chain previously ended in Logger2.fail. I make that an explicit throw of NullPointerException with the same "Missing required view with ID: " message plus the resource name. That way the method visibly cannot fall through after the nested lookups. The onBackPressed branches and showLoading keep their logic; only the exception helper name changes. The binding null check before each access stays, followed by throw null.

Other VOD files are moving the same way. VideoCategoryActivity drops its component manager, and VideoDetailActivity switches to ViewModelLazy, ActivityResultLauncher, ViewBindings and ViewModelProvider.Factory. ContentLauncherFragment's launcher field is assigned from resultLauncher, so its declared type probably has to accept ActivityResultLauncher<Intent>. That still needs a look, along with any other users of the old wrappers that might now be dead.

A test should open the screen with a people_id extra and check three things: the view model resolves, LoadingState(true) is posted, and the load is launched for that id. It should confirm that back press with the grid focused shows personInfo, and that result launching still works. It should also check that a layout missing a required view throws NullPointerException with the resource name in the message.